The system message list fragment calls its list adapter through cryptic one- and two-letter method names. It also imports the view-model helper from a package path that differs from the other fragments. The code is hard to read and review, and hard to keep in step with the rest of the app. The fragment should use the adapter's readable API names and the single shared helper location the other screens use. Its loading behaviour must not change.

Today SystemMsgFragment takes getFragmentViewModel from app.common.core.util, while the sibling screens are moving to app.util. The data callback calls j0 and g, then S or R, then c0. Nothing about those names says what they do, so the paging logic can only be followed through the comments. The meaning is clear from the surrounding code and the matching screens. Page 1 replaces the list and clears sys_swip.isRefreshing, and any other page appends. A null or empty list ends load-more, otherwise load-more completes. An EmptyView is then set on every response. I map these calls to setNewData, addData, loadMoreEnd, loadMoreComplete and setEmptyView, and switch the import to app.util.getFragmentViewModel. This keeps the fragment consistent with ReduceMsgFragment and the other screens. A local alias or wrapper would just add another layer of names.

The behaviour has to stay identical. The page check stays on viewModel.page == 1, null and empty lists stay on the same branch, and the empty view is still set unconditionally. Passing a null bean.list into setNewData or addData probably behaves as it did before, but that is worth checking. The other fragments need the same renames, and each of them also switches its own, different, helper import path to app.util. A test should pin down four things. Page 1 replaces the data and stops refreshing. Later pages append. A null or empty list triggers the end-of-load-more state. A non-empty list completes load-more.